The names in the order-creation path are misleading. In the API's createOrder, the first map is called a head map, but it carries the request body that gets serialized into the "data" field. The key loaded from the game_s_key config entry reads as "games key". Both mislead anyone wiring up an order. The names should match what each value actually is, from the config loader through to the server call, with no change in behaviour.

Right now WeltenorGameApi.createOrder takes headMap, dataMap and gamesKey and passes them in that order to ServerManager.createOrder. There they become yamlGame and params2. ServerManager turns yamlGame into JSON for the "data" field and puts params2 over the common parameters. The caller in WeltenorGameImpl passes reqBody first and reqHeader second. So headMap actually holds the body and dataMap holds the header fields. The wiring is correct and only the names lie. I will rename the parameters to reqBody, reqHeader and gameSKey in both classes and update the comments that mention them. I will not reorder the arguments, because that would change which map ends up in "data".

The key field in RealPluginParam should become gameSKey, with getter and setter to match the game_s_key config entry. AssetsHelper and WeltenorGameImpl then call the renamed accessors. Any other callers of the old getter still need a look. Both maps have the same type, so the compiler cannot catch a swapped pair. A test should check that the body map appears as JSON under "data", that header entries override the common fields, and that the configured game_s_key value reaches createOrder.